Play.findOne keeps its own copy of the logic that picks a hidden object, drags the map when the object is off screen and taps it, and a sleep helper lives in LevelPlay. Both should exist in one place only, so a fix applies everywhere.

Today findOne reads the first id from candidateList and scans objectData for the row whose index 6 matches it. It then takes the centre from indices 2 to 5. If that centre plus offsetX lies under 20 or over screenWidth minus 20, it drags from mid-screen. Finally it taps the centre shifted by offsetX and offsetY. If no row matches, o stays null and this throws a NullPointerException. LevelPlay has helpers that do the same job: hiddenObject, object and tapObject. Keeping two copies means the drag margin and the tap offsets can drift apart. So I make findOne a single call chain through those helpers. The doc comment now says "an object" because the helper decides which candidate is used, and it may not be the first.

The sleep helper goes the other way. The Thread.sleep wrapper that restores the interrupt flag belongs with the other play utilities. LevelPlay therefore calls Play.sleep for its 150 ms release wait. The test classes that relied on the wildcard LevelPlay import need a static import of Play.sleep, and I still need to check that Play actually defines it. A test should confirm that findAll still clears a level, including objects that start off screen.